The shared utility class in the video chat app is hard to read and maintain. Its fields and method signatures refer to types with short, meaningless names, so nobody can tell which configuration, preferences store, user database, fragment manager, URL, logger or callback a helper works with. Clearing stored data depends on unclear internal fields. The internet-missing dialog goes through a helper that is being retired. I want these helpers to use clearly named, standard types and the app's own readable session and user-database classes, with the same behaviour as today, so future changes can be made safely.

Today this utility class declares its static fields `appConfig`, `preferenceStore` and `dbHelperFactory` with types whose names are single letters and suffixes. The same is true of most helpers. `interceptContinuation` and `wrapException` work on unclear `h.f` and `h.c_2` types. `replaceFragment` casts its manager to `c.l.a.k_2` and calls `c(..., 2)` and `e(true)`, relying on a comment to explain that 2 means replace. `getRequestTarget` calls `f()` and `h()` on a URL object. The logging, theme-colour, callback and Bluetooth helpers are written the same way. None of it can be checked by reading, and that is the real problem.

Most of these types match well-known library APIs, so I will point each helper at the real type. Coroutine helpers get `Continuation`, `ContinuationImpl` and `ResultKt.createFailure`. Fragment swapping gets `FragmentManager.beginTransaction`, `replace` and `commitAllowingStateLoss`; the old `e(true)` probably meant a state-loss-tolerant commit, so behaviour should stay the same. The URL helper gets `HttpUrl.encodedPath()`/`encodedQuery()`, colours get `ContextCompat.getColor`, and logging gets `Logger.log`/`Logger.debug`. The error helpers move to `ErrorResponseException` with its `errors` list and `ResultCallback.onError`, and `clearCallback` to `BluetoothHeadsetConnectionListener.onBluetoothHeadsetStateChanged`. I could leave the odd types in place and only add comments, but the call sites would still be unreadable. Switching to the named types removes the casts and the magic number as well.

For the app's own storage there is nothing to rename into yet, so I am adding small classes. `SessionData` wraps a private `session_data` SharedPreferences and exposes `prefs`. `UsersDatabase` holds the application context. `UsersDbHelper` is an `SQLiteOpenHelper` that creates the `users` table. `clearStoredData` keeps its current flow: it creates each holder lazily if it is null, clears and commits the preferences, then deletes all rows from `users` and closes the helper. `SessionData.getInstance()` reads `MainApplication.instance`, so that field must be set before the method is called. `UsersDatabase.getInstance` stores the application context, which avoids holding on to an activity.

The connectivity check will call `MainApplication.instance.showReportDialog` instead of `dialogHelper.showDialog`. `MainApplication` still needs a look to confirm it exposes `instance` and that method. Callers of the renamed signatures (`replaceFragment`, `notifyCallback`, `hasMatchingEntry`, `getRequestTarget`, `clearCallback`) will need updating across the project. `computeRotation` and the `d.e.d.q.e_2` and `d.g.f.a.f0` imports stay as they are for now.

Some edge cases must behave the same as before. `replaceFragment` must still throw `IllegalArgumentException` for a zero container id. It now opens the transaction before that check, which is harmless because nothing is committed. `getRequestTarget` must still return just the path when the query is null. The theme-colour helper must still fall back to `typedValue.data`, and then to `backupId`, when the resolved colour is 0. `logIfNull` must still return true and log only when the value is null.

Tests should pin down the following:
- After `clearStoredData`, the session preferences are empty and the `users` table has no rows, including on the first call when both fields start null.
- `replaceFragment` with id 0 throws, and with a valid id the fragment is found under its tag.
- `getRequestTarget` returns the path alone, and path plus query when a query exists.
- `hasMatchingEntry` matches on a substring of any entry in `errors`.
- `notifyCallback` tolerates a null callback.